The screen tests each open their page the same way: they navigate to the path with arguments, then follow to the resulting screen. That two-step boilerplate is repeated in every test. It should become a single call to the shared create-test steps helper, so tests read uniformly and opening a page is done in one place.

Right now MyFaceMaterialTest, like the material, clone, user-material, tags and choose-song tests, calls PageNavigator.navigateToPath with a route and, in most of them, a JSON arguments string, then calls AppScreens.follow() for the opened screen. Every test repeats that pair. CreateSteps already holds shared steps such as text(), so I want an open(path, arguments) on CreateSteps that does both and returns the screen. The arguments look optional, since the choose_material and choose_song calls pass only a path. Keeping it in CreateSteps rather than adding it to AppScreens matches where the other create-module helpers live. I still need to check that open returns the same object follow() did, because callers pass it to findViewById and AppScreens.top.

In this file I swap the PageNavigator import for CreateSteps and collapse the two lines into one call that keeps the same route and MyFaceMaterialArguments(tabIndex = 3). The other tests get the same treatment. TagsRecommendTest keeps its PageNavigator import, probably because it still uses it elsewhere. Behaviour should not change, so the existing assertions about the list row and the player screen stay as they are.